The puzzle keyboard's key handler is typed against clue-cell names (ClueCell, CellToken, Composables.select), but the keys and their actions now use the keyboard's own types. Key presses should resolve to the keyboard's key actions and apply them like a tap on that key. The handler should say plainly which type it expects for each argument.

Today ClueSelectionHandler.c casts its first argument to ClueCell and checks that the second argument is a non-null Boolean. It then asks lookup for a CellToken, and when the third argument is false it hands the token to Composables.select. It returns true whenever lookup finds something, so with the third argument true it only reports the match. The types the keyboard now passes in are CellMask for the key and KeyMarker for the action. A tap on a key is applied through ToggleStyles.handleToggleAction. With the current casts, the handler either fails on the key or sends the action through the wrong path.

I'll keep the control flow exactly as it is and change only the types. The key becomes CellMask, the lookup result becomes KeyMarker, and the selection call becomes handleToggleAction. That call wants ActionFunction for onSelect and onDeselect and MutableState for style, so the stored fields need casts at the call site. I still need to confirm those fields really hold those types. I'll also update the doc so the two naming schemes are mapped to each other. A test should check three things: a matching key returns true and applies the action once, the third argument set to true returns true without applying anything, and no match returns false.